The ticketing QR info view model exposes fields whose names hide their content: an image URL called qrCodeData, an acceptance code called title, a limit date called validFrom, and member IDs called subtitle and note. Its validUntil also lacks the ticket's issue date. The screens need honest names and the issue date.

TicketingQrInfoViewModel copies seven values off TicketingQrInfoScreen in its init block, most under generic names. ticketingQrCodeUrl lands in qrCodeData, acceptCode in title, and comUserId and comUserIdWest in subtitle and note. acceptCodeLimit lands in validFrom, although a limit is an end, not a start. The model also reads screen.validUntil, but the date the ticket screen needs is the issue timestamp, hakkouDateAndTime. Any view binding these properties has to guess what they mean, and the date pair is inverted in spirit. I rename the fields to qrImageUrl, code, codeLimitDate, codeIssueDate, memberId and newMemberId, and point the issue date at hakkouDateAndTime. I keep plain vals set in init instead of switching to the accessor-function style RideQrInfoViewModel is moving to, which keeps this change small.

The nullability stays the same: the two member IDs are still String? and the dates are non-null Date. Every caller that reads the old names has to move over, and those still need a look. The model is Serializable, so any stored instance with the old field names probably won't restore. A test should build the model from a screen and check each property against its source field, especially that codeIssueDate comes from hakkouDateAndTime and codeLimitDate from acceptCodeLimit.